The address-lookup method in the address finder fragment names its country parameter `countryCode3`, suggesting a three-letter code is required. That misleads anyone reading or calling it. The parameter name should simply describe a country code, with lookup behaviour staying exactly the same.

`requestAddresses` takes a country code and passes it unchanged to `apiService.lookupAddress`, alongside the key, postal code, city, street and a page size of 3000. The parameter is declared final and named `countryCode3`. That name implies a specific three-letter format. Whether that format actually holds depends on what callers pass and what the lookup service accepts, and this method does not check either. I'd rather not claim a format the code does not enforce, so I'm renaming the parameter to `countryCode`.

This is a pure rename. The argument order, the final modifier and the value forwarded to `lookupAddress` all stay the same, so behaviour is unchanged. Callers pass the value positionally, so they need no edits. I should still look at the call sites to see which code format they supply, in case a comment or the service definition should mention it. Since runtime behaviour does not change, a test only needs to confirm the same country value reaches `lookupAddress`.